The handler that answers a prompt with a stored value does not work with the prompt classes it is meant to serve. It casts requests to a permission type rather than the common prompt base. It expects its own callback and pair types, while the prompts hold plain Kotlin functions, and pair values arrive as Kotlin Pairs. Its cancel and confirm reports go to an unrelated service check. It should answer every prompt kind through that prompt's own callbacks and report the outcome by event name. An unknown dialog button should fail loudly, not return null.

Today the handler switches on kind. Case 0 handles cancel and default handles confirm. Both cast the request to PermissionRequest. They compute a simple name through TypeResolver and report through AppUtils.checkServiceLoaded with a FeedbackEvent. Cancel reports before any dismiss callback runs, and confirm reports after the callback returns. The callback fields are read into SwitchLambda, ResultCallback2 and ConsumerCallback variables. Two-part values are cast to ChannelEntry and read through its first and second fields. Popup and Redirect dismiss and confirm through invoke() on onDismiss and onConfirm.

None of that matches the prompt model. DatePrompt, StringPrompt, MultipleChoicePrompt, ItemSelectPrompt and the rest extend PromptRequest and declare onConfirm as Function1, or Function0 for ConfirmPrompt, NoticePrompt and ContinuePrompt, or Function2 for CredentialsPrompt. ItemSelectPrompt's getOnDismiss returns a ValueSupplier, which exposes get2() rather than invoke(). As written, the casts and field types cannot line up with those classes. The pair values the UI produces are Kotlin Pairs, so the ChannelEntry casts would fail at runtime. The reporting call is unrelated: checkServiceLoaded has nothing to do with recording a prompt outcome.

So I retype the handler against the real types. I cast to PromptRequest, hold the callbacks as Function1, and read pairs through Pair.getFirst() and getSecond(). I call get2() on the dismiss suppliers. Popup and Redirect confirm through their onAllow supplier, which is probably where the allow action actually lives on those classes; I still need to check that both declare it as a ValueSupplier. I get the simple name through Kotlin's Reflection.getOrCreateKotlinClass(...).getSimpleName(). Reporting goes through PromptFacts.reportUnhandled, passing FeedbackEvent.CANCEL.name() or CONFIRM.name(). I could keep wrapper types and adapt each prompt into them, but that adds a layer per prompt kind for no gain. Using the Kotlin function interfaces directly keeps the dispatch identical and removes the mismatch at its source.

The ordering rules stay as they are. ConfirmPrompt is tested before the Dismissible fallback, so its own onDismiss wins. ItemSelectPrompt sets state.selectionCancelled before its dismiss callback. The Boolean is still stored inverted in condition.enabled for Popup, Redirect, BooleanPrompt, TextPrompt and DialogPrompt. Confirm requests are still tested in order with the first match winning. A request matching none still gets reported. One deliberate change concerns an unknown DialogButton. It currently hits Assertions.unreachable() and returns null, which quietly skips the confirm report. I make it throw NoWhenBranchMatchedException instead. The report is still skipped, but the caller sees a failure rather than a null where a Unit is expected. I update the comment to match.

Beyond this file, PromptRequest, the ValueSupplier used by Popup, Redirect and Dismissible, and PromptFacts.reportUnhandled all need to exist with these shapes. Whatever builds the values has to hand over Kotlin Pairs. I should also grep for other users of TypeResolver, ChannelEntry and checkServiceLoaded in the prompt path, since they probably share the same wiring.

A test should pin down several things. Cancel reports "CANCEL" before the dismiss callback runs. Confirm reports "CONFIRM" only after the callback, and a throwing callback suppresses the report. ConfirmPrompt beats Dismissible on cancel. ItemSelectPrompt's flag is already set when its dismiss runs. The Boolean is stored inverted in condition.enabled. Credentials, text and dialog values unpack from Pairs in first/second order. Dialog buttons route by ordinal 0, 1 and 2 to onPositive, onNegative and onNeutral. An unrecognised button throws NoWhenBranchMatchedException without reporting.